The app context is held by a separate ContextHolder class, while the app-level AppInfo class in the onetrack app package also tracks it. Two holders for one value can drift apart. Components such as SecretKeyManager should read the context from the single app-level AppInfo.

Right now SecretKeyManager's private constructor fills its context field from ContextHolder.getAppContext() when the singleton is built. The goal is for the app-level AppInfo to be the single source of the app context, so this constructor should call com.xiaomi.onetrack.app.AppInfo.getAppContext() instead, and the ContextHolder import goes away. The file already imports com.xiaomi.onetrack.util.AppInfo, so a second import under the same simple name would clash. I'll use the fully qualified name at the call site rather than rename or drop the util import, which other code in the file probably uses.

The field comment names ContextHolder as the place the context is set, so it has to say app.AppInfo. Capture timing stays as it is: the context is read once, in the constructor. Other callers of ContextHolder across the project still need a look and should move the same way. A test should check that the singleton's context matches what app.AppInfo holds at the time the singleton is built.